The view-binding classes and adapters look up child views through R.ViewIds, which is not where the generated resource ids for views live. Code such as ItemWorkTypeBinding therefore cannot resolve its ids. Every lookup needs to point at the standard view id resources so the project compiles and the bindings work again.

Right now ItemWorkTypeBinding gets cb_joint_work, iv_right_arrow, tv_area and tv_work_type from R.ViewIds before each ViewBindings.findChildViewById call. The Android resource class exposes view ids under R.id, so these references probably do not resolve and the class fails to build. Keeping the old name with an alias class would only hide the mismatch. Pointing each lookup at R.id.<name> keeps the same id names, so nothing in the layouts has to change.

The surrounding logic stays as it is. The missingId block still stops at the first null child and records that id for the exception. llRoot is still cast straight from rootView with no lookup. The same rename is needed in the sibling bindings (ItemMonthlySummaryBinding, ItemMyresourceRoutecountBinding, ItemRetailerMultiSelectBinding) and in the findViewById calls in MonthLyReportAdapter. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also drop a child such as tv_area and check that the error names that id.